The themes listener in the card-creation wizard refers to library types and methods by short, meaningless names such as `ac` and `b`. This makes it hard to read, review or build against the real Volley and support-library APIs. It should use the proper public names, with behaviour unchanged.

Today ThemesRequestListener stores its error as type `ac`, imported from com.android.volley. It takes the same type in onError. In onStart it calls `b(1, null, fragment)` on the loader manager, then forceLoad, to surface cached themes. From how these are used, `ac` is probably VolleyError and `b` is probably restartLoader on the support LoaderManager. Sibling listeners such as InterestsLoadListener and AddressLoadCallback use the same calls, and I am renaming those the same way so the ApiCallback implementations stay consistent. The onError signature has to match whatever ApiCallback declares. That interface probably needs the same rename, and I still need to check it.

This is a pure rename. Loader id 1, the null args, forceLoad, and the order in onError of flagging activeConnectionListener before storing the error all stay as they are. Id 1 must keep matching the theme loader that SubscribesUiRunnable restarts. The main check is that the project compiles. A test could confirm that onStart still restarts loader 1 and that onError keeps the error for onFinish.